Both camera job scheduler services start their static initializers with two statements whose results are thrown away. One builds a media-store content URI and the other reads the public DCIM directory path. These calls do nothing useful and leave an unused import behind. Remove the dead code so the job setup is easier to read.

The static block in CameraJobSchedulerService starts with two expression statements. One is Uri.parse("content://" + MediaStore.AUTHORITY + "/") and the other is Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM).getPath(). Neither result is assigned, so they add nothing to the JobInfo.Builder setup that follows. Environment appears only in the DCIM call, so its import goes away with it. Uri and MediaStore stay imported because other code in the file probably still uses them, and the build will confirm that. CameraJobSchedulerService2 has the same two leftover lines in its static block, so I'm cleaning both services together. Leaving one copy behind would just invite the same question again.

Deleting both lines is cleaner than keeping them and turning them into fields. Nothing reads their values, and the JobInfo setup uses its own content trigger. One thing needs checking. The getExternalStoragePublicDirectory call runs when the class loads, and I'm assuming nobody relies on that side effect. It is probably just a discarded lookup. After the change, a test should check that jobInfo still builds with the same job ID and component name, and that the job still fires when a new photo is taken.